The binding class for the AI writing screen exposes its views under generic, positional names: editText, linearLayout, recyclerView, secondRecyclerView and word. Code that uses the binding cannot tell which list holds results and which holds samples, or that word is a character counter and linearLayout is the empty-state container. That makes mix-ups easy and reviews slow. The fields should carry names that say what each view is for, in line with naming already used elsewhere in the app, such as rvResult. Behaviour must not change.

Today ActivityAiWriteBinding takes nine views in its constructor and copies each into a public final field of the same name. The names editText, linearLayout, recyclerView, secondRecyclerView and word say nothing about role. The two RecyclerViews are the worst case: the implementation class casts binding slots 11 and 10 into them by position, and its comment warns that swapping the two would still compile but attach the wrong lists. With names like recyclerView and secondRecyclerView, nobody reading the code can confirm the order is right.

I'll rename them by role: etInput for the input field, layoutEmpty for the empty-state layout, rvResult and rvSample for the result and sample lists, and tvCount for the counter. The sibling bindings point the same way. The rewrite and marketing bindings already have an rvResult field, and this same pass gives the feedback binding a tvCount and the marketing binding an etInput. scrollView, titleBar, textView and button keep their names, since they are either clear enough or outside this pass. I rename the constructor parameters together with the fields, so every assignment reads this.x = x. Renaming only the fields would leave positional parameter names over role-named fields, which is the kind of mismatch that hid the slot-order risk in the first place.

Parameter order, types and the 0 passed to super all stay the same. That means ActivityAiWriteBindingImpl's positional casts still line up with no edits. I do want to update its comment so it names rvResult and rvSample, and confirm that slots 11 and 10 really map to result and sample and not the reverse. If they turn out reversed, the names would be wrong, not the wiring. Every caller that reads binding.editText, binding.word, binding.recyclerView and the rest has to switch to the new names. AiWriteActivity is the obvious one, and possibly some adapters or helpers too. Those still need a search across the project. The compiler will catch any I miss, because the old fields no longer exist.

There's no logic to unit-test, so the check is a clean build with no leftover references, followed by a run of the AI write screen. On that run I'd confirm that generated output lands in the result list, samples show in the sample list, the counter updates as I type, and the empty-state layout toggles as before. A swap between rvResult and rvSample would show up right away on screen, even though it would compile fine.